The vehicle-details response models tag their fields for JSON mapping with annotations that have unclear names, such as c_2 imported from a ga package, or with a project-local FieldAlias annotation. These are not the annotations that Gson itself reads. As a result, these model classes may not map the server's snake_case keys, like active_vehicle_details and plate_number, onto their camelCase fields when Gson does the parsing. I want these models, and the related request and response models, to use Gson's own field-naming annotations so that Gson parsing fills them correctly.

Right now VehicleDetailsDataV2Response and its inner ActiveVehicleDetail and RequestedVehicleDetail put @c_2("...") on each field. That annotation is imported from ga.c_2, and its meaning is unclear. Its sibling classes use serialization.FieldAlias instead, and the chat model pairs ga.a_2 with c_2. Gson reads only com.google.gson.annotations.SerializedName for key names. Any Gson-based path through these classes probably falls back to the Java field names, so camelCase fields like plateNumber and primaryServiceChangeStatus would not match the snake_case keys.

The fix is a one-for-one swap. Each c_2 becomes SerializedName with the same key string, and the import changes to match. I keep every key exactly as it is: active_vehicle_details, requested_vehicle_details, the three primary_service_change_* keys, model, plate_number, service_type, detail_text and status. I could leave the custom annotations in place and teach something to read them, but that keeps an extra mapping layer alive for no gain. The JSONObject-based code in these classes uses its own keys, so it is probably unaffected. The @Keep markers stay, so the fields and annotations survive shrinking.

The same swap has to happen in the other response and request models that use FieldAlias, and in Chat, where a_2 becomes Expose. After that I still need to check whether ga.c_2, ga.a_2 or FieldAlias have any users left. A test should run Gson over a sample payload and check that plateNumber, primaryServiceChangeEnabled and the list of requested vehicles are filled. A round trip should also emit the snake_case keys.